The BuildInfo fluent builder exposes a `hasX()` method for every property: name, version, packaging, build tool and output file. Each one only checks the field against null, and a caller gets the same answer by calling the getter. These methods bloat both the `BuildInfoFluent` interface and its implementation. The builder should keep only its getter and `with` pair per property, so the API stays small and easier to maintain.

Right now `BuildInfoFluentImpl` implements, for each of name, version, packaging, buildTool and outputFile, a getter, a `withX` setter that returns `(A) this`, and a `hasX()` that returns `this.x != null`. `BuildInfoFluent` declares all three for each property. The `has` methods add nothing beyond a null check on the getter's result, and they return a boxed `Boolean`, which is odd for a plain predicate. I'm dropping them from both the interface and the implementation at the same time. Leaving them only in the implementation would keep dead public methods around. Removing them only from the interface would leave the implementation out of step with the interface.

Since this removes public API, the real risk is callers that still use `hasName()`, `hasVersion()` and the rest. I still need to search the project for uses and replace each with a null check on the getter. That includes any generated or hand-written subclasses or builders that override these methods. The getters and `with` methods stay exactly as they are, so a test only needs to confirm that setting and reading each property still round-trips, and that the project compiles without the `has` methods.